The binding implementations import `TextBindingAdapter`, `ClickCallback`, `ClickListener` and `ItemPresenter` from many different packages. `AssetItemBindingImpl` is one of them. Each of these types should be imported from one canonical package everywhere, so the bindings resolve consistently and stay easy to maintain.

Right now `AssetItemBindingImpl` pulls `TextBindingAdapter` from `app.binding.adapter`, `ClickCallback` from `app.binding.listener`, and `ItemPresenter` from `com.lanteno.dad.surplus.ui.presenter`. Sibling bindings use still other locations, such as `app.bindingadapter`, `app.listener`, `app.presenter`, `bindingadapter` and `text`. The same helper types are spread across several homes, which makes every rename or move fragile. I am settling on `app.text.TextBindingAdapter`, `callback.ClickCallback`/`callback.ClickListener` and `presenter.ItemPresenter`. The Kotlin files that refer to `ClickHandler` keep that name through an import alias of `callback.ClickCallback`, so their bodies don't change.

In this file I only touch imports. `ClickCallbackListener` stays in `app.binding.listener` because the class implements it and nothing here relocates it; that probably needs a look later. I also drop the stray blank line before the `databinding` import. The real check is compilation: every binding must resolve against the canonical packages. The existing click and text-binding behaviour should be unchanged.